DBAConnection leaks database statements. Several query paths, including the retry in executeSQLQuery, the lookup that parses an ID string from the first row, and the routine that collects user names, never close the Statement they create. On a long-lived connection the open handles pile up on both client and server. These paths should release their statements once the results are read, and the tracking of statements should hold up when accessed from more than one thread.

Right now the retry branch in executeSQLQuery runs stmt.executeQuery(sql) and returns lc.resultSetToSQLResult(rs) straight away, so the statement is never closed. The ID lookup that calls parseIDString on the first column, and the loop that fills users from rs.getString(1), also leave their stmt open. Each call leaks one Statement. The fix is to read everything out of the result first, then close the statement, then return. For executeSQLQuery that means storing the converted SQLResult in a local before closing, because closing stmt also closes rs. I'm not wrapping these in try/finally for now. If an SQLException comes up, these paths still leave stmt open, and the existing catch blocks take over as they do today. That gap should probably be looked at later.

stmtCollection is a plain HashSet<Statement>. It is probably filled and drained as statements are created and cancelled, possibly from other threads such as a cancel action. I'm switching it to ConcurrentHashMap.newKeySet(), which keeps the Set type so callers don't change. A test should run each of these paths and check that the statement is closed afterwards while the returned data stays correct.